The socket manager sometimes tries to start a connection thread that has already been started. Start() is then called a second time and the app crashes with an IllegalThreadStateException. It also opens the socket after a device check succeeds even when the connection is no longer wanted. Only a fresh thread should be started, and only while a connection is wanted.

Right now the guard before starting `socketThread` bails out only when the thread's state is `Thread.State.RUNNABLE`. A thread that has started but sits in BLOCKED, WAITING, TIMED_WAITING or TERMINATED passes the guard, so `start()` gets called again and throws IllegalThreadStateException. The only state in which `start()` is legal is NEW. So I'll turn the check around: return early when a thread exists and its state is anything other than NEW. That covers every started state at once and doesn't try to list them. A null thread still falls through, because the code above it creates one via `socketClient.createConnectThread()` when none exists.

Separately, the device-checker `onSuccess` callback calls `initSocketThread()` no matter what. If the caller disconnected while the check was running, we'd reconnect anyway. I'll make it call `initSocketThread()` only when `connected` is true, and still clear `deviceCheckerStarted` in both cases.

Tests should cover three things. A waiting or terminated thread must not be started again. A NEW thread must get started. A successful check after a disconnect must not open the socket.